The generated adapters in app.graphql.adapter still go through a local wrapper layer (ApolloAdapters) and use the old fromResponse/toResponse method names. That no longer matches the Apollo Kotlin runtime API we build against. These adapters need to implement Apollo's own adapter interface directly and use the library's built-in scalar, object and list adapters and its missing-field error. Then the wrapper can go away, and the code compiles against the current library. Parsing and serialization must behave exactly as before, including how fragments are read and written inline and how missing fields are reported.

LibraryAdapter turns a CategoryWithBooks to and from JSON through the local shim: Adapter, Adapters, CustomScalarAdapters and FieldErrors, all imported from ApolloAdapters. fromResponse loops over selectName against RESPONSE_NAMES. It reads __typename with Adapters.stringAdapter and libraryItems with Adapters.wrap(EdgesAdapter, false). It then calls reader.rewind() so CategoryInfoAdapter can read the fragment from the same object. Only after that does it call FieldErrors.missingField for any null field. toResponse writes the two named fields and then lets CategoryInfoAdapter write its keys flat into the same object.

The real Apollo API has all of this already. Adapter and CustomScalarAdapters live in com.apollographql.apollo.api. The methods are named fromJson and toJson. StringAdapter and IntAdapter are top-level objects. Nesting is expressed with the obj() and list() extensions, and missingField is a top-level function. Keeping a shim that only renames these adds no value, so I import the library types directly. I don't add another compatibility alias.

The one mapping that needs care is Adapters.wrap(EdgesAdapter, false). I read the false as "not buffered", which is probably what obj() gives by default. So EdgesAdapter.obj() should keep the same behaviour. If wrap's flag meant something else, the object reading could change, so I should check the shim before deleting it. The list case in QuestionAdapter follows the same rule: list(wrap(ScoredValueAdapter, false)) becomes ScoredValueAdapter.obj().list(). An empty answers list still has to count as present.

Nothing else about the control flow should change. The rewind-then-fragment read stays in place, and the null checks still run after the fragment read, in the same order. That way the first missing field reported stays the same, and missingField gets the reader in the same state. On the write side, the fragment keeps writing into the current object with no key of its own.

This is a sweep across every adapter in the package: TextAdapter, SentenceAdapter, QuestionAdapter and the others. Each one needs the import swap, the method renames, and any calls to CategoryInfoAdapter, StyledTextAdapter2, ContentAdapter2 and EdgesAdapter updated to fromJson/toJson. Those nested adapters must be migrated too, or the code won't compile. Once no references to ApolloAdapters remain, the shim can probably be removed. I'm also adding the Fragment import, which may not be needed here; I'll confirm before finishing. For tests, I want a JSON round trip of CategoryWithBooks with the fragment fields inline. I also want a case with libraryItems absent that checks the missing-field error names "libraryItems", and one with both fields absent that checks "__typename" is reported first. A QuizData.Question with an empty answers array should parse without an error.